Several names in the conversation screen say something other than what they do. The method called from setup to fetch the keyword filter list is named as if it began a voice recording. The upload path passes an image URL and a target file name through parameters called path/imgData or key/data, and downloadFile calls its file-name argument sid. Anyone reading or changing the upload or filtering flow is misled. Rename these to describe what they actually carry and do, with no change in behaviour.

Right now the activity's setup calls startRecording(), but that method only posts an empty JSONObject to "keyword/get" with a TemplateResponseListener. The comment above the call already says this is the forbidden-words request, and until it answers, sendMessage sends everything unfiltered. The name suggests audio capture, which is wrong. I'll rename it loadForbiddenWords so the name matches the comment. Only the setup call site appears here. Other callers are probably few, but I still need to search the project for them.

The upload chain has the same problem. checkUploadLimit(path, imgData) passes both strings to UploadLimitResponseListener, which stores them as imageKey and imageData. Once both limits pass, the listener calls activity.downloadFile(imageKey, imageData). downloadFile takes (url, sid) and hands the second value to StorageUtils.createFreshFile, so it is a file name, and the first value is the download URL for HttpUtils.download. I'll use url/fileName in the activity and imageUrl/fileName in the listener, and update the Javadoc and the inline comment to match. Doing only one side would leave the two classes disagreeing about the same values. The argument order stays the same, so callers of checkUploadLimit don't change.

This is a pure rename. The same cleanup touches several other screens with similar local and parameter renames. No strings, request paths, or control flow change. The listener's "您上传的病案总数已达上限" branch and the tempUri handling stay as they are. There is no new behaviour for a test to check. At most, compile the project, then confirm that opening a conversation still triggers keyword/get and that an upload under the limit still downloads to a file named by the second argument.